In the subsidy record list, a row whose receive date or valid date is missing or not in yyyy-MM-dd form can display a date from some other record. Such rows should show the receive-day and expiry-day labels with no date.

When the adapter binds a row, it parses itemData.receiveDate and itemData.validDate with format and writes "领取日: " or "到期日: " plus the reformatted date. A null value or one that does not start with yyyy-MM-dd throws, and the empty catch leaves firstHolder.start or firstHolder.end unchanged. Holders are probably recycled, so the label keeps whatever an earlier bind wrote, which could be another record's date.

I want to set each label in its catch block to the bare prefix, so the text no longer depends on an earlier bind. I prefer this to a null check before parsing, because the catch already handles both the null case and the bad-format case. The two fields fail independently, so each needs its own fallback. I also need to update the comment above the try blocks. A test should bind a row with valid dates, then rebind the same holder with a null or malformed date, and expect only the prefix.